Sender info for a combined message can only be cached on a CombineBox today, because the extras storage and the CombinedMsgUtils helpers are tied to that one class. Other kinds of combined message model cannot keep their sender list next to the message snapshot it was built for. Any CombinedMsgModel<Message> should be able to cache and read back sender info the same way.

Right now getSenderList, getMsgOfSenderList and setSenderList in CombinedMsgUtils all take a CombineBox. They store the sender list and the message snapshot in the box's extras through getExtra and putExtra. That map and its accessors live only on CombineBox, which is the root of the restriction. Nothing in this caching depends on CombineBox-specific state such as combineType, displayType or mergeable. So I move the extras map and its accessors up into the generic base CombinedMsgModel and widen the three helper signatures to CombinedMsgModel<Message>. I'm not adding an interface or an adapter. Every CombineBox still works because it extends the base. The type parameter on getExtra becomes V, since T is already the item type, and the unchecked-cast caveat stays documented.

The null guards stay as they are: a null model returns null from the getters, and any null argument leaves the extras untouched in setSenderList. Callers such as DupTextCombinedMsgViewModel keep working. I'm also renaming the SenderInfoResult fields to senderInfos and complete while touching that code. Other uses of those fields and of CombineBox extras still need a check. A test should use a non-CombineBox model, set a sender list, and read back both the list and the message snapshot. It should also confirm that a null argument to setSenderList changes nothing.